The intro screen's view model builds its Rx plumbing from helpers with unclear names (qn.a_2, co.h_2, wn.j_2). That makes the cache wait and its disposal hard to read and hard to check. The same helpers appear in the other view models and managers. The code should use the plain RxJava 3 types instead, and the intro flow should behave exactly as it does now.

In IntroViewModel, compositeDisposable is created with qn.a_2(). The cache wait wraps isCacheReadyRx().g(no.a_2.b) in co.h_2 with the pn.a_2.a() scheduler. It then subscribes a wn.j_2 observer whose first lambda clears cacheRequested and re-runs checkIntroState, and whose second lambda shows the error state. From how they are used, these helpers look like a composite disposable, an observe-on wrapper for Single, and a two-consumer Single observer. In the other files, qn.b_2 stands where a Disposable goes, which supports that reading. So I name them by their RxJava 3 types: CompositeDisposable, SingleObserveOn and ConsumerSingleObserver. I add the imports and leave the arguments and lambdas untouched.

I considered swapping to the public observeOn/subscribe operators, but that changes call shapes more than needed. The internal classes are a one-to-one rename, so behaviour stays the same. I leave g, no.a_2.b and pn.a_2.a as they are for now. The same rename is needed in SearchViewModel, AccountManager and BaseAnalyticsPolicy, where co.g_2 becomes SingleMap. A test should check that a ready cache resets cacheRequested and routes, that an error shows the error state, and that disposing the container stops a pending wait.